When a group-buy order is placed for a goods item that has only one spec, the group goods page passes an item id of "0" to the order details screen instead of the real spec id. The order that gets created should still record the goods' actual single spec, so that the order reflects what was bought. The checkout test should cover this case and confirm which spec the order records.

In groupOrderPaidFromBalanceShowsItsGroup, the test currently starts TheOrderDetailsAct with item_id "301", as if a spec had been chosen. For a single-spec goods, the group goods page sends "0" instead, and the test never exercises that path. The test's checks cover the goods name appearing, the group page showing two sized avatars, and commission dropping from "500.00" to "432.00". None of them looks at which spec the created order holds. So an order stored with item_id 0 would still pass.

I am changing the intent to carry item_id "0" to match what the group goods page really sends. I am also updating the comment so it states that case. After payment, I read the single stored order from orders(), take the first element of its "goods" array, and assert that its item_id is 301, the goods' one spec. That needs the `a` array accessor from com.lorlara.server. Asserting on the stored order, rather than on what the screen shows, pins the fix where it matters.

The order code probably has to resolve a zero item_id to the goods' only spec. I still need to check how it handles goods with several specs when it gets 0. Other tests in this area are being extended at the same time, but this test only needs the new intent value and the new assertion.